The class notes screen hardcodes the full server addresses for fetching the discussion list and for deleting a class note. The same scattered, hardcoded endpoints appear across other screens, with more than one host in use. Changing servers or environments then means hunting through many files. The endpoints these screens use should be defined in one central place so they can be maintained consistently.

Right now the fragment's discussion-list task calls sh.makeServiceCall with a literal address ending in Controllerclassnotesview/GetDiscussionsDetails and method code 1. The delete task posts post_class_notes_id with code 2 to a literal ending in Controllerclassnotesview/func_delete_classwork. Other screens do the same thing, and their literals point at different hosts. That is how drift creeps in. I'll point both calls at named constants in the project's shared Config class, the same one I'm using for the alerts, attendance and notes-chat screens. I won't introduce a per-fragment constant or a base-URL string concatenation here: one shared holder gives a single place to swap environments. The request shape, method codes and response handling stay as they are.

The main edge case is that each constant has to resolve to exactly the path that is hardcoded now. I also need to check which host the constants use, since these literals differ in host from the ones in the notes-chat and attendance screens. Config needs CLASS_NOTES_DISCUSSION_URL and DELETE_CLASS_NOTES, and this file needs the import. A simple test should assert that each constant equals the expected endpoint string. That would catch a typo in a controller name, which would otherwise only show up as a failed request at runtime.